The app's in-process broadcasts still go through an odd, unclearly named helper, `unnamed.LocalBroadcastHelper`, in this base fragment and in many other classes. Move every registration and send onto the standard support-library local broadcast mechanism, so one well-known, maintained API delivers these app-internal events.

`GuGuBaseFragment` imports `unnamed.LocalBroadcastHelper` and, in `registerReceivers`, uses `getInstance(mActivity)` to register its receiver for `com.iflytek.ggread.action.PLAY_MEDIA_PLAYING`. Other classes use the same helper for registering, unregistering and sending, and some of their comments describe it as application-wide. The call shape, `getInstance(context)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`, matches `android.support.v4.content.LocalBroadcastManager`. So the least risky move is to swap the import and the class name and keep every action string and filter as it is, rather than write a new wrapper around the unclear helper.

All senders and receivers have to move in the same pass. A broadcast sent through one mechanism would probably never reach a receiver registered with the other, for example the `PLAY_MEDIA_PLAYING` intents that the bookshelf and user-center fragments send. The existing leaks, such as a fragment or activity that never unregisters, are a separate problem. A test should send `PLAY_MEDIA_PLAYING` and confirm that the base fragment's receiver gets it.